When one shopping card pays for a take-out order in several parts, the printed receipt should show that card once. The line should carry the combined amount used and the balance left after all uses. Reprinting the same ticket must give exactly the same line. Cashiers and customers rely on these figures, and a receipt that changes on reprint, or that double-counts a card, causes disputes.

The case I want covered is a web take-out order, built through WebOrderHelper.buildTicket from a ProductOrderAndItems. Its ticket gets two ShoppingCardCost entries with the same uid 7 and name "Gift card", amounts 10 and 15, each reporting a balance of 100. Rendered with OrderReceiptTemplate on a 48-column SerialPrinter, the line containing "Gift card" should read "可用余额：75,本次使用：25". That means the two uses are summed to 25, and the remaining balance is the recorded 100 minus that total, not each use's balance shown on its own. I still need to check how the template groups card costs today and where it does the subtraction.

The subtle risk is reprinting. If merging folds amounts into the ticket's own shoppingCardCostList, or changes the balance on the entries, a second render would show 50 or a shrinking balance. So the test renders the same ticket twice in a loop and asserts the identical text both times. The order has no items, so only the payment section matters. Passing the line as the assertion message makes a mismatch show what was actually printed.